In the goods list item, a product with no bottom copy at all still counts as having one, so its bottom-copy area shows when it should be hidden. Striking through the original price also wipes the text view's other paint flags, which can degrade how that price renders. Both should behave correctly.

Today viewModelBottomCopyNotEmpty is computed as the negation of viewModelBottomCopy?.isEmpty() with a fallback of false. When the copy is null the safe call yields null, the fallback gives false, and the negation makes the flag true. A missing copy is therefore treated as non-empty. Changing the fallback to true makes null behave like an empty string, so the flag is false. Empty strings stay false and real text stays true.

The strike-through sets the paint flags on mboundView5 to 16 outright. That replaces anything already set on the paint, such as anti-aliasing. I'd OR 16 into getFlags() instead, so the existing flags survive. This block runs only on a full invalidate (dirtyFlags and 0x4L), and OR-ing the same bit again is harmless anyway. The dialog binding has the same overwrite with Paint.STRIKE_THRU_TEXT_FLAG and gets the same fix. Any other bindings that set paint flags this way probably deserve a look.

Tests should pin down three things. A null bottom copy yields false, an empty one yields false, and non-empty text yields true. After binding, the original price paint should still carry its prior flags and also have the strike-through bit.